On the measurement records screen, pulling down to refresh or pulling up to load more does not work properly on either the terminal tab or the app tab. Users cannot reload the list or reach records past the first page. Both gestures should reload or extend the list on each tab, and the tests should prove it through the same path a real pull takes.

Both record bindings call `RefreshBinder.bindRefresh(refreshLayout, null, viewModel)`, so the second argument is always null. The view model is what should answer a pull, so a null there probably leaves the layout without a handler, or without the enable flag, for one of the two directions. The fix belongs in the bindings: pass the view model in both slots, in `TerminalMeasureRecordBindingImpl` and in `AppMeasureRecordListBinding`. I could attach listeners by hand in the fragments, but the refresh wiring already lives in the binder, and a second route would split it. A null view model is still passed along unchanged, as the comment in the app binding says, so I need to check how the binder handles that.

Testing needs care, because driving a real drag gesture on a `SmartRefreshLayout` under Robolectric is fragile. So I am adding a shared helper to `MeasureJobs`. It reads the layout's private `mEnableRefresh` or `mEnableLoadMore` flag and fails if the pull is switched off. It then calls the listener the binding installed, `onRefresh` or `onLoadMore`. This depends on the layout's internal field names. Any reflection failure becomes an `AssertionError`, so a library upgrade that renames them shows up clearly. The tests should pin that a pull down reloads the first page and that a pull up appends the next page on the app tab.